The callback that receives the boys/girls counts chosen in the person-number dialog names its parameters `i1` and `i2`, which say nothing about which count is which. Give them descriptive names so the assignment to `boysNum` and `girlsNum` reads plainly and is easy to check. Behavior must not change.

In `InitiatePzActivity`, the `CheckListListener.onCheck` override takes two ints named `i1` and `i2`. It sets `numberPosition` to 1, copies the first into `boysNum` and the second into `girlsNum`, then builds a label where a count above 0 is a number of seats, -1 is no limit and 0 is none. Because the names are generic, a reader has to trust the order. The fix is a pure rename to `checkedBoysNum` and `checkedGirlsNum`. I keep the new names distinct from the fields so nothing shadows `boysNum` or `girlsNum`.

Parameter names in an override do not have to match the interface, so the listener compiles whatever `InitPzPersonNumDialog` calls them. The same opaque names are probably declared there and passed by the dialog, so that interface and its call site still need a look to keep them in the same order. Since nothing should change in behavior, a test would check that a confirmed dialog still stores the boys count first and the girls count second, and still produces the same label for 0, -1 and positive counts.